The per-user database helper in app.contacts is still named DatabaseHelper2, as if it were a temporary second copy. Callers, tests and comments all refer to that name. It should be renamed to the plain DatabaseHelper so the name reflects that it is the one helper the app uses. Behaviour must stay exactly the same.

PreferenceStore extends ConfigDao and reaches the per-user database through the static DatabaseHelper2.getDatabase(context, userId). It uses that handle in clearAll, which deletes all rows from "config", and in clearAccount, which deletes four specific ConfigKey rows. The helper caches one SQLiteDatabase, keyed by userId, and reopens it only when no database is cached or the user has changed. This is purely a rename of the class. Only the import and the two call sites in this file need to change. The table name, the where clause and the argument array stay as they are. I keep calling getDatabase directly rather than reusing the db field in BaseDao, so the edit stays minimal.

The class declaration and its constructor, getInstance and static self-references need to change too. So do BaseDao's tag and closeInstance call, the Loopback test reset, which reflects on the static fields "instance" and "userId", CallingActivityTest, and the SQLiteDB javadoc. Any other references should be caught with a project-wide search. The existing tests should keep passing unchanged apart from the name.